In the full-screen player, the ⋮ sheet for a podcast episode shows the episode as a header row. Tapping that header should open the episode's screen, but today nothing appears. The player runs in a window of its own with no screen stack to push onto. The same gap probably affects other music screens opened from that window, such as an album from the track sheet or the search from My music. The wanted outcome: a tap on the header opens the episode's screen, with its episode list, in its own window, so the sheet's main action is not a dead end.

The track sheet's click listener handles a podcast by building PodcastEpisodeFragment.Builder with the model's launch context and calling open(activity). For other tracks it opens the album's MusicPlaylistFragment builder only when the track has an album. MusicTabbedContainer.onSearchClick also calls MusicSearchFragment.Builder().open(activity). That works when the host is MainActivity, which has a screen stack. Inside AudioPlayerActivity there is no stack, so Navigator.open(context) probably returns false and the request is dropped. That explains why the header tap does nothing from the full player.

I don't want to teach each call site about hosts. Instead I'll add a static AudioPlayerActivity.open(context, navigator). It tries navigator.open first. If that returns false, it starts AudioPlayerActivity with Navigator.KEY_FRAGMENT set to the builder's fragment class name and KEY_ARGS set to its args. That is the same intent shape the activity already reads to show a named screen. Call sites then change to one line, and MainActivity keeps its current behaviour because navigator.open still succeeds there. Screens hosted in this new window may start activities and expect results back. So AudioPlayerActivity should also implement ResulterProvider, keep a list of ActivityResulter, and forward onActivityResult to a copy of that list so a resulter can remove itself while being called.

Edge cases: the episode screen opened this way must still load its list from the args alone, and the launch context set through withContext has to survive the trip through the args bundle. The non-podcast branch still opens nothing when the track has no album.

The test should drive the real path. It sets up MainActivity, searches "briefing", and plays the single episode through the player model. It then asks AudioBridge to open the player and builds AudioPlayerActivity from the started intent, with the class forced to AudioPlayerActivity. After laying out the decor view, it taps audio_player_more, lays out the dialog's recycler, and clicks position 0. The next activity started from the player window should be an AudioPlayerActivity whose recycler_view fills to three items, with "Morning Briefing" as the first title. The test should end by stopping the player. Laying out a whole decor view needs laidOut to take any View, so I'll make it generic in V : View. The return type stays a RecyclerView where one is passed, and findViewHolderForAdapterPosition can still chain. A sibling test in MusicMyMusicScreenTest should cover the search row opening its own window with a visible query field.